The data access page builds its separators through a GuiFactory helper, unlike its other entries, which are plain views wrapped with asViewArray. The separators after the short link panel and before the API account views should be created as view objects in that same way. This keeps the list uniform and stops the page depending on the factory helper.

Today DataAccessPage fills a List of AbstractView arrays. Every entry is built as asViewArray(new SomePanel()), except the two separators, which come from GuiFactory.createSeparator(). One separator sits after ShortLinkPanel. The other is added only when Initializer.isFeatureAllowed(Feature.QUESTOR_API) holds, just before ApiAccountsPage and ApiAccessPanel. Other files in this same round still use GuiFactory helpers, but this page should construct its separator directly. My plan is to instantiate ViewSeparator and wrap it with asViewArray, the same way as every other group.

Each call needs a fresh instance, because a single shared separator would put one view in two places. The feature condition and the order of the groups stay as they are. I still need to check that ViewSeparator is an AbstractView, that it looks the same as the old factory result, and whether any other callers of createSeparator remain. A test should confirm that the separators appear with and without the API feature, and that the group count and order are unchanged.